Several classes across the app still call isListEmpty and isListNotEmpty on CollectionUtils2 instead of the standard CollectionUtils helper. Two near-duplicate collection helpers make the code inconsistent and harder to maintain. Every caller should use CollectionUtils for these list checks, and the empty/non-empty behaviour at each call site must not change.

WelfareTabContentLayout imports com.cytatro.utils.CollectionUtils2 and uses it in two places. In the reportExposure override it returns early when visibleData is empty. In setData it calls adapter.setItems only when responseData is not empty, and otherwise calls loadingView.showState(false, responseData == null, ""). The same pattern is spread over the danmaku activity, the wallpaper purchase presenter, the task welfare adapter, the home cartoon video adapter, NestedListExposureHelper, VipPageComicLayout and AdViewUtils. In each of these I swap the import and the qualifier to CollectionUtils. I leave the logic alone, including the null-versus-empty distinction that setData passes to showState.

This depends on CollectionUtils.isListEmpty and isListNotEmpty treating null as empty, the same way CollectionUtils2 probably does. I still need to check that before relying on it, especially for setData and the early-return guards. I should also search for any other CollectionUtils2 references so nothing stops compiling. A test should confirm that setData with null, an empty list and a non-empty list still gives the same adapter and loading-view results.